The order format settings screen still uses the old way of getting a context from the base activity and the old way of showing its picker dialogs. The shared base activity and dialog API are being renamed across the app, so this screen needs to move to the new calls. Otherwise it falls out of step with the rest of the code and probably stops building. Nothing visible to users should change: the list and the four pickers (sort, start line, order type, column) should behave exactly as before.

Today `initRecyclerView` builds its `LinearLayoutManager` from `asContext()`. The click handler opens `orderNameSortDialog`, `orderStartDialog`, `orderTypeDialog` and `selectColumnDialog` by calling `show(this)` with the activity. The shared base and dialog types are moving to clearer names: `getContext()` for the context accessor, and `showInActivity(activity)` for showing a dialog attached to an activity. This screen is one of the callers that still has to follow. I am only swapping call sites. The select listeners, the `setText` updates, `updateSortVisibility` and `updateConfirmEnabled` all stay as they are, and so does the rule that a column-title tap without a `ColumnPair` tag is ignored.

I could have passed `this` straight to the layout manager, as the newer activities do. I keep going through the base accessor instead so the change stays a pure rename and makes no claims about what `getContext()` returns. I still need to check that `getContext()` on the base activity returns the same context `asContext()` did. I also need to check that `showInActivity` attaches the dialog the way `show` did, since `show(Activity)` may have been overloaded. Any other caller of the old names elsewhere probably needs the same update. A test should open each of the four pickers and check that a selection still updates its text field, and that the column list still renders.